The view binding classes, including ImageTextRootBinding, implement an interface with the unclear name g.d0.a rather than AndroidX's standard ViewBinding, and offer no getRoot(). Code that expects an ordinary ViewBinding cannot use them. Each binding should be a proper ViewBinding whose root view can be obtained.

ImageTextRootBinding takes a ConstraintLayout root, an ImageView and a TextView, but stores only root and text as public fields and implements g.d0.a, whose purpose is unclear. I want it to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), so I'll add an override that returns the stored root. I can narrow the return type to ConstraintLayout so callers keep the concrete type. The same swap is needed in every sibling binding so the set stays consistent. ImageOverlayBinding currently drops its root entirely, so it needs a new private field to hold it before it can return it.

I'll mark the override @NonNull, but this file's import of androidx.annotation.NonNull still needs a check. The ViewBinding import has to go in as well. The unstored ImageView stays as it is, since getRoot doesn't touch it. A test should build the binding and assert that getRoot() returns the exact ConstraintLayout instance passed in, and that the object is usable wherever a ViewBinding is expected.